StdLibKt, our small Java helper over the Kotlin runtime, calls into classes and members with short, cryptic names such as y2.e_2, s3.b_2, s3.j_2, z3.c_2 and a4.a_2. Nobody can tell what these calls do, and they do not line up with the public Kotlin standard library the project builds against. The helpers should call the real Kotlin runtime API by its usual names, with every helper behaving exactly as it does now: null checks, empty collections, ranges, suppressed exceptions and class lookup. Readers can then follow it, and it keeps working with the stdlib.

StdLibKt is a set of Java versions of common Kotlin helpers. When a close fails, it attaches the close exception to the original cause unless the two are the same object. It also reads a reader to a string, and builds sets, lists, ranges and maps. Every call into the Kotlin runtime goes through identifiers whose names are unclear: y2.e_2.f and y2.e_2.g, s3.b_2.u and s3.b_2.r, the singletons s3.j_2.b and s3.h_2.b, z3.c_2 with its field e, s3.a_2, x3.b_2.a() and t3.b_2.a.a. From how they are used I can tell what each one most likely is, and I want the code to say so directly.

The mapping follows from use. y2.e_2.f is called with a value and a message like "buffer.toString()", so it is Intrinsics.checkNotNullExpressionValue. y2.e_2.g is called with "elements" and "$this$javaObjectType", so it is Intrinsics.checkNotNullParameter. s3.b_2.u(array, set) fills a collection, so it is ArraysKt.toCollection. s3.b_2.r(array) is ArraysKt.asList. The two singletons cast to Set and List are EmptySet.INSTANCE and EmptyList.INSTANCE. z3.c_2 is built from a start and an inclusive end and has an empty constant, so it is IntRange and IntRange.Companion.getEMPTY(). The cast-then-a() in toJavaClass is ClassBasedDeclarationContainer.getJClass() on a KClass. The suppression call is PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. For s3.a_2(elements, true) inside arrayListOf I am going to use CollectionsKt.asCollection(elements). That is probably not public Kotlin API, so I still need to confirm it can be called from Java against the stdlib version we use.

I considered writing plain JDK equivalents instead: Collections.emptySet(), Arrays.asList, Objects.requireNonNull. That would drop the Kotlin dependency for some helpers, but it changes behavior in ways that matter. Kotlin's EmptySet and EmptyList have their own equality and serialization. IntRange cannot be swapped for anything in the JDK. Callers of until() and toJavaClass() are typed against IntRange and KClass anyway. So keeping the same runtime calls under their real names is the smallest change with no change in behavior.

The edge cases all stay as they are. until still returns the empty range when end is at or below Integer.MIN_VALUE, since end - 1 would overflow there. Otherwise it turns the exclusive end into an inclusive one, so until(0, 5) spans 0..4. The set builder still gives the empty set for zero elements, an immutable singleton for one, and an order-keeping LinkedHashSet that drops duplicates for more. arrayListOf still gives a fresh empty ArrayList for no elements. The single-entry map helper still throws NoSuchElementException on an empty map. The close path still skips addSuppressed when the cause and the close exception are the same object.

Signatures change for until and toJavaClass, which now take and return kotlin.ranges.IntRange and kotlin.reflect.KClass. Every caller that referenced z3.c_2 or a4.a_2 needs a look, and probably needs the same renaming. The same goes for any other source that still uses these short names. The build also has to have kotlin-stdlib on the classpath at a version that has these members.

Tests should pin down behavior, not the names. I would test until(0, 5) covering 0..4, and until(0, Integer.MIN_VALUE) being empty. The set builder should return sets of size 0, 1, and deduplicated-in-order for larger inputs. arrayListOf should handle empty input and copy its contents into a list that can be changed. listOf on no elements should equal an empty list. toJavaClass should map int's KClass to Integer and leave String unchanged. A close that throws after a failure should show up as a suppressed exception on the cause. The single-entry map helper should throw on an empty map.